When the unlock sync flags today's usage counter for a reminder, nothing persists that counter. Today's row in usage_time_counters has to be stored so the reminder has data to act on. The writer that already deletes usage records should also handle this write.

UsageEntryWriter holds a DataSourceProvider, and its delete path casts holder.source to UsageRepository and runs DeleteRecordArrayJob on Dispatchers.IO. It has no way to write a single alert counter entity. UnlockSyncJob probably needs one when it flags today's counter. I am adding a suspend method that takes a QTUsageAlertCounterEntity and runs UsageSummaryLoader(holder.source, counter).load() inside withContext(Dispatchers.IO). That keeps the same dispatcher as the delete path. It also uses the call form already used elsewhere, where work runs inside a withContext block and is not passed as a context element. The loader gets holder.source directly, with no cast to UsageRepository. I still need to check that its constructor takes the source as it is, and whether load() inserts or replaces.

The return type is Any?, because whatever load() returns is passed straight back. Callers in UnlockSyncJob still need to be wired to this method. A test should check that a counter handed to writeAlertCounter ends up as one row in usage_time_counters. It should also check that the work runs off the main thread.